The company monthly statistics screen's loading code is hard to read. The parsed response from the month-info endpoint is held in a variable named after the company base-info endpoint, so a reader thinks the wrong data is used. A second, string-typed request to the same endpoint is bound to a name that nothing reads, which triggers unused-variable warnings. The personal statistics screen has similar clutter: a throwaway URL variable in each request and a stray string expression that does nothing. Clean this up so the names match what they hold, without changing anything the user sees.

In `getCompanyMonthInfo`, the code posts to `Api.getCompanyMonthInfo` twice inside `scopeNetLife`. The first call parses into `qiye` and is stored as `getCompanyBaseInfo`. The second returns a `String`, is stored as `getCompanyBaseInfo_json`, and is never read. The rest of the method works only from the first result. On code 200 it fills the six summary text views and, when the first leader has its own non-empty `leader_list`, clears and refills `shangList` and `xiaList` and attaches a `LeaderAdapter`. It then refills `List` from `use_list` and attaches `MyAdapter`. Any other code shows `msg` through `Toaster`.

The naming is the problem. `getCompanyBaseInfo` is the name of a different endpoint. Anyone reading the leader and user-list handling would reasonably ask whether base info or month info drives this screen. I'm renaming the typed result to `monthInfo` because it says exactly what it holds, and I'm updating every reference: the six text views, both leader-list checks and copies, the `use_list` copy, and the toast. For the string call I'm dropping the binding and leaving the call in place as a bare awaited expression. Removing the call outright would change network traffic and timing, because that request is still awaited before the UI is updated. That is a behaviour change outside this tidy-up. Whether the second request is needed at all still needs a separate look.

Nothing around the rename should move. The `code==200` check, the branch that shows `zhedie` only when `leader_list[0].leader_list` is non-empty, and the clearing of `shangList`, `xiaList` and `List` before each refill all stay as they are. Switching `date_type` should therefore still replace rows rather than append them. The only risk is a missed reference to the old name. That would fail to compile rather than misbehave, so the compiler catches it.

The personal statistics activity gets the same treatment. In `getUserBaseInfo`, `getUserCallInfo` and `getUserMonthInfo`, a `var url` is assigned once and used once, so I'm passing the `Api` constant straight to `Post`. In that activity's adapter, `onBindViewHolder` ends with a string concatenation of "刷新" and `List.size` whose result is thrown away. It has no effect, so it goes.

A test here is about proving nothing changed. For a code-200 month-info response, the six summary fields should show the same values as before. The collapsible panel and `LeaderAdapter` should appear only when the first leader has sub-leaders. Repeated `date_type` switches should leave list sizes equal to the latest response, not accumulate. A non-200 response should still toast its `msg`. The personal screens should still request the same three endpoints with the same parameters.